The task screens have no tests for several everyday flows. The sent and received lists should load 50 tasks first, fetch the rest on "load more", show the right status for each row (overdue, unread, finished, cancelled), and search by name. The executor should be able to finish a task and the sender to cancel one, each with a remark that is saved and shown. "Remind now" should reach the server. When creating a task, a remind time after the due time or a due time in the past should be refused. Without tests, any of these can break unnoticed.

The existing tests in TasksTest cover giving a task and opening its details. There are already helpers for this: give puts a task straight on the server, loginFromStart logs in, arrangeWorkDetails and myWorkDetails open the sent and received lists, details opens one row, shown and text read views, and task and dump look at what the server stored. Nothing yet covers paging, search, the status column, the actions in the details menu, or the time checks in EventsCreate. I want tests that drive each of these through the real screens, not through direct server calls. The point is to catch the UI wiring and the server round trip together.

For paging I give one overdue task, dated yesterday, and 54 tasks due in five hours. The first page should hold 50 rows and the title should read "55/55". The newest task, "Task 54", should come first. To load more I take the footer from the ListView's wrapped adapter, since the footer is not part of the plain adapter. I click its loadMoreButton and wait for 55 rows. The overdue task should come last with already_timeout, and the footer should then be gone. On the receiving side the top row should say unRead. A lower-case search for "task 07" should narrow the list to "Task 07", which also pins down that search ignores case.

For finishing and cancelling, the menu sits in a popup opened from the title bar's right button. I reach it through the latest popup window and click a grid item by position. The remark dialog's field has no id I want to depend on, so I walk its decor view and take the first EditText, then confirm with alert_dialog_btn01. After the executor finishes, the details screen should close and the row should read already_finish. On the server, storedStatus should be 1 and TaskRemarks should hold the remark. The sender should then see the same status, the remark and a visible remark layout. When the sender cancels the other task, storedStatus should become 5. For "remind now", item 4 should show the response_array56 toast and leave Status 3 with IsChecked for B at "0".

For the time checks I click a time button, set the DatePickerDialog and confirm it, then idle the main looper. The TimePickerDialog only appears after that step, so without the idle there is nothing to confirm. A remind time of tomorrow at 23:00 should show alert_08 and keep the old value. A due time of yesterday at noon should show alert_32 and keep the old value too. Submitting after that should show alert_32 again, keep the screen open, and store nothing named "Too late". A search with no hits should show alert_36. Because the list calls go over the network, I use waitUntil with a timeout instead of asserting straight away. I also need a small yesterday(hour) helper and the Looper import.

Separately, in Util_HttpClient the bitmap is decoded only when bis.available() is not zero. That value only estimates what can be read without blocking. It can be 0 on a stream that still has data, which would leave the image null. So I decode every time and keep the existing rule that the file is written only when isSDCardExit is true.

The tests should pin the exact counts, status strings, stored fields and toasts above. They should also check that a refused time leaves the field unchanged and the task unsent.